The update prompt compares the installed version name with the server's version as plain text, ignoring case. That gives wrong results once a part reaches two digits: an installed "1.9.0" is not offered "1.10.0", and an installed "1.10.0" would be told to "update" to "1.9.0". Version parts should compare as numbers, so the dialog appears only when the server version really is newer. Separately, the tab activity keeps its tab buttons, icons and labels in static fields. A destroyed instance therefore stays in memory until the next one replaces them, and that leak should stop.

Today gotoUpdate calls compareToIgnoreCase on the local version_name string against the application's appVersion and offers the update only when the result is negative. Text comparison works for "1.9" against "2.0" but not across a width change. "1.9" against "1.10" compares '9' with '1' and comes out positive, so the real update is never offered. The reverse case prompts a downgrade. The existing comment even says the comparison is character by character, which is the cause.

I'll add a small static helper in the activity. It splits both strings on dots and walks the shared parts. When both parts are all digits it compares them as numbers. I cap the digit count at 18 so Long.parseLong cannot overflow, and anything longer falls back to text. Other parts keep the old case-insensitive text comparison, so suffixes like "beta" still sort somehow rather than throwing. If every shared part is equal, the version with more parts wins. That means "1.0" is lower than "1.0.0", which I can accept because it only produces a prompt when the server string is longer. The old code required appVersion to be non-null, and that requirement stays. I update the comment to describe part-by-part comparison.

For the leak, mBut0 through mBut5, mIv0 through mIv5 and mTv0 through mTv5 are public statics that onCreate overwrites. The old activity's views, and through them the activity itself, are held until a newer instance replaces them. Clearing them in onDestroy is the simple fix. However, a newer instance may already have been created before the old one is destroyed, for example on recreation. So I clear only when mBut0's context is this activity. Making the fields non-static would be cleaner, but other code may reach them statically, and that needs a look first. I'll also note the clearing on the field comment.

A test should set appVersion to "1.10.0" with a local "1.9.0" and expect the dialog to show. With the values reversed, no new dialog should appear. Overriding the resources' version_name lets the local side vary without rebuilding.